The date-picker dialogs in the create-plan, create-project and mission-operate screens are built on a support-library dialog class that is only reachable through an unclear single-letter name. The screens should use the support library's public, readable dialog type instead, so the code is clear and maintainable.

Right now showDatePicker in CreatePlanActivity builds its dialog with `new l(this)`, and that class comes from the `android.support.v7.app.l` import. The name says nothing about what the class is. It is used as a plain dialog: a view with a DatePicker is inflated from view_dialog_date_picker and goes into the dialog. The intended class is the support library's AppCompatDialog, so I will import it by that public name and construct it directly, with the same `this` context. The dialog setup and the picker logic after construction stay unchanged.

CreateProjectActivity and MissionOperateActivity repeat the same pattern in their own showDatePicker methods, so I will apply the same swap there and keep them consistent. I am not adding a shared helper, because that is a bigger refactor than this task needs.

There is not much to unit-test. The main check is that the project compiles, and I should search for any other `android.support.v7.app.l` references. A manual check that each date picker still opens, applies the chosen date and closes would confirm the behaviour is unchanged.